The API module does not build against the project's real networking and date libraries. Retrofit, OkHttp, Gson, the Gson converter, the RxJava2 call adapter and the ThreeTen date types are all imported from a package called `unnamed`. The null checks go through a `NullChecks` helper that sits outside the Kotlin runtime. Please point these at the actual libraries and use the standard Kotlin runtime null checks. Keep every check and its message text exactly as it is. The network stack and the build-date formatting must behave the same.

ApiModule builds the network stack: Gson, a GsonConverterFactory, the token, request and logging interceptors, an OkHttpClient, a Retrofit instance, and the PelbezaApiService and error converter made from it. It also builds the request URL with client query parameters and formats a build date as yyyy-MM-dd in UTC. Every public entry point starts with `NullChecks.checkNotNullParameter`, and most results pass through `NullChecks.checkNotNullExpressionValue` with a descriptive string. The logic is fine. The problem is what the names resolve to. `Converter`, `Retrofit`, `GsonBuilder`, `OkHttpClient`, `HttpUrl`, `ResponseBody`, `Interceptor`, `Instant`, `ZonedDateTime` and the rest all come from `unnamed`. It is unclear what that package is. It is not where retrofit2, okhttp3, com.google.gson or org.threeten.bp live, so the types will not line up with the real dependencies.

The fix is to import each type from its real home. Converter, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory come from retrofit2 and its converter and adapter subpackages. Interceptor, OkHttpClient, HttpUrl and ResponseBody come from okhttp3. GsonBuilder comes from com.google.gson. Instant, ZoneOffset and ZonedDateTime come from org.threeten.bp, and DateTimeFormatter from its format subpackage. For the null checks I am using `kotlin.jvm.internal.Intrinsics`. It has the same two methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shape, so each call changes only its receiver.

I could keep NullChecks and just fix where it lives. But between them, the companion files I am touching (TokenInterceptor, the two ApiModule lambdas, the study-plan fragment, LocaleContextWrapper's companion and one of the fragment injectors) also call it under other method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Keeping it would mean maintaining a shim with eight spellings of one idea. Moving everything to Intrinsics gives a single convention that the Kotlin runtime already ships. I still need to confirm that the Kotlin standard library is on this module's classpath.

Some imports I am deliberately leaving alone for now: `Chain`, `HttpUrlBuilder`, `OkHttpClientBuilder` and `RetrofitBuilder`. In the real libraries these are probably nested types (Interceptor.Chain, HttpUrl.Builder, OkHttpClient.Builder, Retrofit.Builder). That means `new RetrofitBuilder()` and the `buildQueryParameters` return type would have to be rewritten, not just re-imported. That is a separate step, and these remaining `unnamed` references will need a look.

The behaviour to keep is the message strings. They include the literal ellipsis escapes and embedded newlines, and they should stay byte-for-byte identical so any failure text reads the same as before. Intrinsics throws when a parameter or expression value is null. Whatever NullChecks did exactly, the guarantee I care about stays: a null `retrofit`, `gson`, `ctx`, `chain`, `endpoint`, `factory` or `client` is rejected at the top of the method. The interceptor order and the timeout comment stay as they are. In `buildQueryParameters` the parameters are still appended with addQueryParameter, so a name already on the URL is sent twice. `no_cache` still changes per call, and `content_api_version` is still "3".

A test should pin a few things down. It should confirm the module compiles against the real artifacts. Passing null to `provideGsonFactory` or `provideRestAdapter` should throw and name the parameter. `provideRestAdapter` should give a Retrofit whose base URL matches the endpoint and that can create PelbezaApiService. `buildUrl` should return a URL carrying `package_name` from the context, a numeric `no_cache`, and `content_api_version=3`. The build-date formatter should produce a yyyy-MM-dd string in UTC for a known epoch millisecond, including one near midnight, so a time-zone slip would show up.